The watchlist compose classes hold their UI state behind an opaque type, `j0_2`. Its meaning is unclear, and readers have to chase it to learn it is mutable Compose state. These state-holding fields and constructor parameters should use Compose's public `MutableState` type instead, so the code reads plainly and is easier to maintain.

`SelectSegmentAction` captures a fixed `index` and a `SelectTabIndexAction` callback. Its `selectedState` field is typed as `j0_2<Integer>`, and its constructor takes a raw `j0_2`. The same unclear type threads through the callers and siblings: `SegmentedRowContent`, `WatchlistScreenContent`, `SelectTabAction`, `DismissRandomPickAction`, `ApplySortAction`, `PickRandomItemAction` and `RandomPickButtonContent`. Those classes already call `getValue()` on these fields, which fits `MutableState`. I'll type them all as `androidx.compose.runtime.MutableState`. Wrapping or aliasing the odd type would only add another layer of indirection.

This is a type-level change only. The click behaviour that reports the captured `index` to `onSelect` should stay as it is. Every class that passes the state object has to switch at the same time, or the constructors stop matching. I'll keep the raw constructor parameter as it is, for consistency with `SegmentedRowContent`. A test should confirm that invoking the action still forwards the fixed index, and that the project compiles with no remaining `Q.j0_2` imports.